PlaceAtCenterBlock's placement calls go through a `place(placeable, x, y, zIndex)` overload on the placement scope. Placing should instead use the standard member-extension form on the placeable itself, so the block follows the usual Compose layout API and no longer relies on a scope-level helper.

Right now `place` switches on `mode` and, in every branch, calls `scope.place(placeable, ...)` with a z-index of 0f. Mode 0 passes `horizontal` and `vertical` straight through as the position. The other two branches compute centered offsets as `(horizontal - placeable.width) / 2f` and `(vertical - placeable.height) / 2f`, then round each with `roundToInt()`. The comment in branch 1 notes that a child larger than the area gets a negative offset. All three call sites go through the scope-level overload, which probably exists only as a convenience elsewhere in the project.

I'll wrap each call in `with(scope) { placeable.place(x, y, 0f) }`. That reaches the member extension `Placeable.place` that `PlacementScope` provides. The arithmetic, rounding and negative-offset behavior stay exactly as they are. The same call shape fits all three branches, which keeps them uniform.

If the scope overload is being dropped, other callers still need a look.

A test should pin down positions in all three modes. It should include a child larger than the area, so the negative offset (for example, area 40 and width 50) is still applied.